The launcher test sends every Robolectric log line to standard output, so its output is cluttered with unrelated framework logging. Only the ad SDK calls matter when the final assertion fails, so the test should print just those, keeping the run readable.

Right now launcherStartsTheGameAndItsAds sets ShadowLog.stream to System.out at the start. That echoes every log from every tag during splash and main-activity setup, which is noisy. The only log the test asserts on is the "AdSDK" tag, and when the assertion that entry 1 equals "loadAd 5000" fails, the useful context is the list of AdSDK messages and little else. The new GameCallsTest reads the same tag through ShadowLog.getLogsForTag("AdSDK"), so the test doesn't need the stream redirect to see these calls.

So I'll drop the stream assignment and, just before the assertion, loop over getLogsForTag("AdSDK") and print each item's msg with an "AdSDK: " prefix. Printing before the assertion matters: if get(1) throws or mismatches, the messages are already out. The assertion itself stays the same. The ShadowLog import is still used, so the imports don't change. The existing println of the running class and content view stays.